The business scan screen still calls the QR scanner view through short, unclear method names: A(), p(), c(), w(), B() and l(). It also imports PhotoPickerBuilder from the photoalbum package. The scanner and photo picker dependencies now need to be reached through their readable, current API, and the sibling scan screens are being moved the same way. The screen should compile against that API and behave exactly as it does today: rescanning after a failed or rejected scan, toggling the flashlight, starting the camera, stopping it in onStop and releasing it in onDestroy.

Today ScanActivity drives binding.qrCodeView entirely through one-letter calls. The rescan button and every rejection path call A() to resume scanning. That covers the error toast after activation, an empty user lookup, scanning your own code, and friend states "2" and "3". The flashlight button calls p() to turn the light on and c() to turn it off. startCamera() calls w(), then sets up scanBoxView (mask colour, border, corner size, and a rect width of screen width minus 80), then calls A(). onStop calls B() and onDestroy calls l(). The picker imports are PhotoPickerConfig from imageengine, PermissionHelper, and PhotoPickerBuilder from photoalbum.

The need is to use the dependencies' readable API. The scanner view offers startSpotAndShowRect, openFlashlight, closeFlashlight, startCamera, stopCamera and onDestroy, and the picker builder is now reached as photo.picker.PhotoPickerBuilder. The other scan activities, in userservice and userservice_winiw, get the same renaming. PersnolInfoActivity moves its time picker imports to com.bigkoo.pickerview. This file should follow the same pattern so the modules stay consistent.

I will map each call one to one and not add a wrapper or subclass around the scanner view. A helper would hide the lifecycle calls one more step from the activity, and the sibling screens call the view directly too. The mapping has to be exact, or behaviour changes quietly. A() becomes startSpotAndShowRect, not plain startSpot, because the scan box must reappear after the result layout hides. w() becomes startCamera and B() becomes stopCamera. l() becomes the view's onDestroy, which releases more than stopCamera does. p() and c() become openFlashlight and closeFlashlight. I will move the three picker imports to the top of the file, keeping imageengine for PhotoPickerConfig in this module. The other modules use photoengine and photoconfig, so that path should not be copied across.

There is a name-resolution trap. The activity has its own private startCamera(), openFlashlight() and closeFlashlight(). Inside the binding.qrCodeView.apply block in startCamera(), a bare startCamera() should resolve to the view's method, because the apply lambda's receiver is the innermost implicit receiver. If it resolved to the activity's function instead, it would recurse forever, so I will confirm which one the compiler picks. The flashlight click handler calls binding.qrCodeView.openFlashlight() with an explicit receiver and then the activity's own closeFlashlight(), which schedules the delayed icon update. Those stay distinct. The private openFlashlight() in the activity has the same shape, with an explicit receiver on the view call. The existing flag quirks stay as they are: isFirstOpen, and isOpenFlashlight being set later in the delayed path.

Other things need a look. Any other callers of PhotoPickerBuilder in this module probably need the photo.picker path too. The view's setup calls, such as scanBoxView and any delegate wiring, should be checked against the same library version. The return@observe early exit for a self-scan stays unchanged and still calls the rescan method before returning.

A test should pin down the lifecycle and rescan flows rather than the names. After a rejected code (self, blacklisted, failed activation, empty lookup), scanning must resume with the scan rect visible. The rescan button must hide resultLayout and resume scanning. A flashlight tap must turn the light on and the second tap must turn it off and hide the icon. Backgrounding must stop the camera, and destroying the activity must release the view without errors. A compile of all three scan modules plus PersnolInfoActivity is the first check, since a wrong mapping or a stale import fails there.